ColumnLayoutUtil and other classes refer to resources through per-type classes such as R$dimen, R$id and R$styleable. That is not the normal Android form and is inconsistent across the module. They should use the standard R class, e.g. R.dimen, so the code reads and builds like ordinary Android source.

In ColumnLayoutUtil, when the special-width branch does not apply, the code reads the start padding through getDimensionPixelOffset(R$dimen.magic_dimens_max_start). It then doubles that value and adds it to the suggested column width to get startValue. Because the class imports com.hihonor.hnid.R$dimen directly, it depends on a nested class under a flat, unusual name rather than the generated R class. In source, the nested class R.dimen is written through R. I want every caller to use that form.

The fix is to import com.hihonor.hnid.R and write R.dimen.magic_dimens_max_start. The resource ID and the computation stay the same, so behaviour does not change. The same edit goes into BubbleLayout (R.styleable) and StartUpGuideOobePreActivity (R.id, R.layout, R.string, R.dimen). The R$dimen class that holds the IDs is being extended as well. Any other file that still imports an R$ name probably needs a look too. A test should check that the computed startValue and the column layout are unchanged.